When SelfAgentMain is launched with too few arguments, for example only a package and no authority, there is no test that fixes how it behaves. It should print a usage line to stderr, "usage: SelfAgentMain <package> <authority>", and exit with status 2. That lets scripts and humans tell a bad invocation apart from a runtime failure.

SelfAgentMainTest runs under Robolectric and already starts the agent as a real child process through AppProcess.builder. The existing test that destroys appProcess is about the binder hand-off. Nothing exercises the argument check. I want a test that starts SelfAgentMain with only "com.example.app" and checks two things: the exit code is 2, and stderr contains the exact text "usage: SelfAgentMain <package> <authority>". I still need to confirm whether SelfAgentMain already behaves this way or needs a small argument guard. Either way, the test pins the contract.

I redirect stderr to PIPE and read it fully before calling waitFor. Otherwise a full pipe buffer could stall the child. waitFor gets a 60-second bound, so a hanging agent fails the assertion instead of blocking the test run. That bound needs java.util.concurrent.TimeUnit. I pass stderr as the assertion message so a mismatch shows what was actually printed.